The "more" dialog for file-system items can crash when no menu items resolve for a folder or another item type, because the result is used as if it always exists. It should fall back to an empty menu instead of crashing.

Right now, in the folder case, I take the result of getFolderRoleItems(getContext(), role) and immediately call Collections.replaceAll on ret.first to swap the copy title for "ignore_item". If getFolderRoleItems returns null for some role, that dereference throws. Beyond that, the switch can probably finish with ret still null on some path, and the code after it, including the filterIgnoredItems step, assumes a usable pair. So one guard on the folder case alone is not enough.

I'll do two things. First, I'll skip the replaceAll when ret is null. Second, once the switch is done, I'll replace any remaining null with the same empty pair the default branch already builds: Collections.EMPTY_LIST with the R.array.empty typed array. Reusing that empty pair keeps later code on one path instead of adding null checks further down. I still need to check whether getFolderRoleItems can actually return null and for which roles.

A test should use a folder role that yields null and confirm the dialog shows an empty menu without throwing. It should also confirm that a normal folder menu still hides the copy item.